Orillium burst projectiles have two visible problems. First, a projectile that is reloaded from saved data (for example when its chunk unloads and loads again) stops homing, even though its shooter is still around, because its owner is only set when it is first fired. Second, the hit particles never appear for players: the hit-effect code spawns them in a way that only shows up on the side that calls it. Reloaded projectiles should keep seeking enemies for their shooter, and players should see the hit particles when a burst lands.

Right now the class keeps its own `owner` field of type LivingEntity, and homing in the tick method only runs while that field is non-null. Only the shooter constructor sets it. The plain `(EntityType, Level)` constructor leaves it null, and the comment on it says outright that such a projectile never homes. That constructor is probably what the game uses when it rebuilds the entity from saved data. So any burst that is reloaded mid-flight flies straight. Collision and damage code already avoid this by asking `m_19749_()`, the Projectile-level owner lookup, which is backed by saved owner data rather than by this field.

The simplest fix is to fill `owner` lazily. Just before the homing check in the tick, if `owner` is null and `m_19749_()` returns a LivingEntity, I assign it. I prefer this to resolving the owner while reading saved data, because the shooter may not be loaded yet at that point, and the lookup through `m_19749_()` is the part that already knows how to find it. Doing it on tick retries every tick until the shooter can be found. If the owner is not a LivingEntity, or cannot be found, `owner` stays null and the projectile keeps flying without homing, as it does today. I also update the two doc comments so they no longer claim the field is set only by the shooter constructor.

The particle problem comes from `m_7106_` on the level. On the server that call does nothing players can see, and these hit handlers deal damage and play sounds, so they are probably running server-side. I switch to `ServerLevel.m_8767_`, which sends particles to nearby clients.

For the centre-of-body burst I use a count of 1 with zero spread and zero speed. For the upward particle I want to keep the old upward velocity of 0.1. With a count of 0, the offset arguments are read as a direction scaled by speed, so I pass offsets (0, 0.1, 0) with speed 1.0. The cast to ServerLevel assumes both hit paths only run on the server. That still needs a check against the surrounding tick logic, because if either path can run on the client the cast will throw. The same change applies in both places: the single-target hit method and the collision loop that hits any non-owner.

A test should save and reload a live burst while its shooter is present, then confirm the projectile turns toward a nearby enemy again. Another should confirm that a burst whose owner cannot be resolved keeps flying without homing and without errors. On a dedicated server, a connected client should see both particle types at the struck entity when damage lands, and none when `m_6469_` returns false.